The add-contact presenter, like the other presenters, declares its observer, subscription handle and subscription container with unclear single-letter types such as d_2, j and b_2. Nobody can tell from reading it that these are RxJava types. It should use RxJava's standard named types, the same way across all presenters, so the code reads clearly and is easier to maintain.

Today AddLinkManPresenter keeps a b_2 field for its subscriptions, and attachView takes the same b_2 type. addLinkMan subscribes to repository.addLinkManPartial through `.a(...)` with an anonymous d_2 that has onCompleted and the other callbacks. It holds the result in a variable of type j. From their use these are the observer, the subscription and the composite container. The names hide that, and someone reading the presenter has to guess. I will switch to rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription. I will change only the types and keep the logic and the `.a(...)` call as they are, so this stays a type-level cleanup with no behaviour change.

attachView's parameter type is changing, so every caller that passes a b_2 must now pass a CompositeSubscription. Those callers are probably the matching activities and fragments, and they still need a look. I am doing the same to the linkman, edit, detail, store and hot presenters so they stay consistent. I still need to check that the observable the repository returns accepts an rx.Observer through `.a`. A compile of the whole project is the real check. A test could confirm that addLinkMan adds its subscription to the passed container.